The chart and report drawing code in app.pdf only accepts the project's own Canvas2 wrapper, not the pdfjet Page it wraps. Every caller, including PdfReportWriter, ReportDrawer and the report tests, has to build a Canvas2 just to draw a chart, axis, table or overlay, and the wrapper renames calls that Page already offers under its own names. I want these drawing entry points to take a com.pdfjet.Page directly, so any page a caller already has can be drawn on. The rendered output should not change: same clipping, markers, overlays and reset pen state.

Today ChartPanel.render, its helpers drawOuterBorder, drawInnerBorder, drawOverlays and drawSeries, Series.drawOn, the axis drawOn methods and TableGrid all take a Canvas2. Callers construct one with a PdfDocument and PageMode.DEFAULT, the same arguments a Page takes. Inside render the code brackets the series drawing with saveState and restoreState when needsClip is set. It then resets pen width and line pattern with resetPenWidth and resetLinePattern, sets pen color 0, and draws each data point with drawMarker. Those names look like thin aliases over Page operations that already exist as save, restore, setDefaultLineWidth, setDefaultLinePattern and drawPoint. TableGrid already passes its canvas straight to Table.drawOn, which suggests Page is the real type underneath.

I could keep Canvas2 as a subclass or adapter and only change callers. That still leaves two names for every operation and a type that callers must wrap for no gain. So I'll change the parameter types to Page throughout and call Page's own methods. The import of com.pdfjet.Page goes into each drawing file, and Canvas2 probably becomes unused. I still need to check for any remaining references before removing it.

I have to check that each renamed call means the same thing. The save and restore pairs must stay balanced. In render that is guarded by needsClip on both sides. In Series.drawOn, save comes after the early return for values outside the plot, and restore is at the end, so the graphics state with alpha still ends up popped. I also need to confirm that setDefaultLineWidth and setDefaultLinePattern reset to the same values the old reset methods used. Otherwise later drawing on the page would change thickness or dashing. drawPoint has to accept the DataPoint objects that drawMarker took, both in drawSeries and for the overlay mark in Series. Callers in PdfReportWriter, ReportDrawer.drawCover, drawMapWatermark, drawText and drawPhoto switch to constructing and passing a Page. The other drawing classes likely need the same treatment.

For tests, PdfReportTest already renders a chart onto a fresh page and parses the content stream. It should create a Page and confirm the stream still has balanced save and restore operators, the clip around the series when the plot needs clipping, marker drawing for points and overlays, and the pen state reset at the end.